The text-change listeners in the numeric input fields name their parameters with clipped names such as bs, oldValu and newValu, and the grouping fields use newValueT and charsT. These are hard to read. The parameters and locals should be renamed to clear names, with no change in behaviour.

In MXFieldInteger the listener takes bs, oldValu and newValu. It returns early on empty text. It restores oldValu when newValu is not an integer. It also restores oldValu when MXUtilsMath.isNotInteger flags the pair, when the text is longer than the digit count of Integer.MAX_VALUE, or when Long.parseLong of the text exceeds maxInt. The logic is fine, but the abbreviations read like typos. I'll rename them to observable, oldValue and newValue to match the JavaFX ChangeListener signature that the time and series fields already use. I'm keeping the lambda as it is and not switching to an anonymous class, because this is a naming cleanup only.

The same names appear in MXFieldLong, so I'll rename them there too. In MXFieldTime, MXFieldSeriesNum and MXFieldSeries I'll rename newValueT to stripped and charsT to grouped. Every comparison, bound and parse must stay exactly as it is, including parsing as long before comparing to maxInt. Tests only need to confirm that behaviour is unchanged: non-integers are rejected, empty text is kept, and values over maxInt revert to the old text.